Today the node runs its own Cassandra by unpacking the Apache Cassandra 3.11.16 binary distribution that it carries as a resource, then running the distribution's bin/cassandra script in the foreground. We want the node to run Cassandra 5.0.2 from the Cassandra library (cassandra-all) on its own class path instead, as a foreground child JVM. The node should still write cassandra.yaml and cassandra-rackdc.properties under its Cassandra directory, which is set by dnode/cassandra_install_dir. The configured heap, Java home, JVM options, JMX port and replacement settings must keep taking effect. The node no longer needs to ship, unpack or track a tarball, and moves to a current Cassandra on a modern Java.

Right now getCommandLine in the configurator returns the distribution's start script, bin/cassandra under getUnpackPath(), with -f. The Cassandra class unpacks the tarball named by distributionResource(version) into that directory. It also writes a version marker and only rewrites cassandra.yaml after a fresh unpack or when overwriting is configured. Everything about the JVM (java binary, heap, options, class path) is left to the script and to the environment settings the Cassandra class passes in.

Once the tarball is gone there is no bin directory and no script, so the node has to build the whole java command itself. The command starts with the java binary under the configured Java home when isCassandraCustomJavaHome() is true, and under the node's own java.home otherwise. The main class is org.apache.cassandra.service.CassandraDaemon. The class path comes from a new dnode/cassandra_classpath setting, which defaults to the node's java.class.path, since cassandra-all is meant to sit on the node's own class path. I considered keeping a separately deployed distribution and only switching versions. But that keeps the unpack, marker and omit-file logic the library approach lets me delete, so the command line should be self-contained.

Cassandra 5 on Java 11 and later needs a set of --add-exports and --add-opens flags, plus -Djdk.attach.allowAttachSelf=true. I'll keep these in one constant list, MODULE_ACCESS, so a test can check it. The configuration files are passed by URI through -Dcassandra.config and -Dcassandra-rackdc.properties, pointing into the conf folder under the node's Cassandra directory. I also pass -Dcassandra-foreground=yes, the storage directory from getDefaultStorageFile(), the log directory, and -Dcassandra.jmx.local.port read from dnode/cassandra_jmx_port with a default of 7199, because the node manages Cassandra over JMX. When hasReplacementNodeData() is true, replace_address_first_boot gets the node to replace. When bootstrapping from inconsistent replicas is allowed, consistent.rangemovement is set to false.

There are several edge cases. The heap options only go in when the setting is not blank. -Xms and -Xmx both take the max heap size in MB, and -Xmn takes the new size. The custom JVM options are trimmed and split on whitespace, with empty pieces dropped, so an empty setting adds nothing. The custom options come after the built-in flags and before -cp, so a user's value probably overrides ours for repeated -D properties.

Other code has to move with this. The Cassandra class drops distributionResource, the version marker and the unpack step, and builds its ManagedProcess with no resources. CassandraDeploymentInfo.DEFAULT_VERSION changes to 5.0.2. In CassandraJmx, getDiskUsage reads the Storage Load metric's Count rather than the StorageService Load attribute. decommissionNode calls decommission with a boolean false, so the operation is not forced. I'm making these two edits in line with the new StorageService signatures. I'll also update the class comments, which still talk about unpacking.

A test should pin down the command line for a given configuration. The first element is java under the expected home. The heap flags appear only when set. MODULE_ACCESS appears in full. The config and rackdc entries are file URIs under conf, and the JMX port defaults to 7199. The replace-address and rangemovement flags follow their settings. Blank custom options add nothing. The command ends with -cp, the class path (the node's own by default), and CassandraDaemon.